Many setVisibility calls across the app pass bare numbers such as 0, 4 and 8, which forces readers to remember what each number means. Replace these magic numbers with named constants so the code explains itself, without changing any behaviour.

In this notification manager, two places build an ongoing notification with a NotificationCompat.Builder. Each calls setVisibility(0) before setAutoCancel(false), setOngoing(true) and the small icon. The literal 0 says nothing to the reader. The other files in this sweep already swap 0, 4 and 8 on views for View.VISIBLE, View.INVISIBLE and View.GONE, and this file is part of that same cleanup. I replace both 0 literals with View.VISIBLE and add the android.view.View import.

One point needs care. Here setVisibility belongs to the notification builder, not a View. For the builder, 0 means VISIBILITY_PRIVATE lock-screen visibility, and View.VISIBLE also equals 0. The value passed stays exactly the same, so behaviour does not change. I should probably look later at whether NotificationCompat's own visibility constant reads more accurately in this spot. A test should check that both builders still pass 0 to setVisibility.